The settings preference collection in SettingsViewModel is written in a roundabout way. The combine lambda returns a state-transform function, and a separate step then applies that function to the UI state. I want this simplified so each combined emission updates the UI state directly, with no change in behavior, making the flow easier to read.

Right now the combine over themeMode, fontSize, notificationEnabled and the notifications Triple emits a lambda of type SettingsUiState to SettingsUiState. An onEach then passes each of those lambdas to _uiState.update, and launchIn(viewModelScope) starts collection. Producing a function only to apply it one step later adds nothing. It also makes the reader track a flow of functions instead of a flow of side effects.

I'll call _uiState.update directly inside the combine transform and keep the same copy of themeMode, fontSize, notificationEnabled and the Triple fields such as partyInviteReminder. The combine lambda runs for every emission, so the updates happen just as often, and update still merges into the current state atomically, so fields set elsewhere like loading or error flags are kept. The flow now emits Unit, which launchIn accepts without complaint. After that the onEach import is unused and goes away. Since behavior should not change, a test that emits preference changes and checks the uiState fields should pass the same way before and after.